The hint setter on InputDialog has an odd name, `setHint2`. It reads like a stray duplicate and does not match the dialog's other fluent setters. The wanted outcome is a plain, conventional name that callers can find and read easily, and every existing call site should keep working the same way.

InputDialog exposes `setHint2(hint: String)`. It just stores the string in `hint` and returns the dialog for chaining. Nothing about it justifies the "2" suffix. Why it has that name is unclear, but it makes callers wonder whether some other `setHint` exists with different behaviour. I'll rename it to `setHint` and keep the signature and body exactly as they are, so behaviour doesn't change. I'm renaming rather than adding an alias because two names for one setter would keep the confusion alive. Before I do, I need to check that InputDialog doesn't already declare a `setHint`, since that would clash or become an overload.

Every caller has to move to the new name in the same change, or the build breaks. That covers the Resend dialog in InvoiceDetailsPActy, the matching one in InvoiceDetailsActivity, and the add-item dialogs in ItemManageHsDialog and ReasonItemHsDialog. I'll search the whole project for any other `setHint2` uses. A test or manual check only needs to confirm that the hint text still shows in the input field and that chaining into `setOnConfirm` still works.